The address search view model is hard to read and maintain. Its setup goes through helpers with unclear names: single-letter flow calls, an integer flag passed to the text-field value, a packed long for the cursor range, and an opaque lazy helper. Nobody can tell at a glance that typing is debounced, or where the cursor lands after prefill. I want this view model written against the standard coroutine-flow, Kotlin lazy and Compose text-field APIs, with behaviour unchanged: an empty field by default, prefill from the given address with the cursor at the end, and search after 250 ms of stable text.

Right now the constructor builds the initial state with `new TextFieldValue(7, 0L, null)`, which is probably the default-arguments form with a bitmask, so it yields an empty field. When the address has text, it copies the state with `new TextFieldValue(4, vxe.b(len, len), searchTerm)`. The `vxe.b` call most likely packs a collapsed selection at the end of the text, matching the comment that "Main St 5" gives 9 and 9. The search pipeline reads as `d.h(d.compareAndSet(new StateMappingFlow(this.state, 0)), 250L)` and is then launched through `d.s(new ij4(..., 1, AddressSearchViewModel$3))`. The name `compareAndSet` on that flow call is actively misleading, because it sits where distinct-until-changed belongs. The 250L matches the comment about 250 ms of stable text. The lazy cache uses `kotlin.a.b`.

These names explain nothing, so I want each call to say what it does. The pipeline becomes `FlowKt.distinctUntilChanged`, then `FlowKt.debounce` with 250L, then `FlowKt.onEach` with the same `AddressSearchViewModel$3` collector, launched with `FlowKt.launchIn` on `viewModelScope`. The lazy becomes `LazyKt.lazy`. For the text field I use Compose's real `TextFieldValue` class. Rather than repeat the mask-and-packed-long constructor, I add a small factory with two overloads: one with no arguments for the empty value, and one taking text and a cursor position. Calling it with `searchTerm.length()` gives the same collapsed selection at the end. Rewriting the bitmask calls against the Compose constructor inline would still leave the selection packing hard to read, which is why I prefer the factory. The unused `vxe`, `ij4` and `d` imports go away.

The order of operations has to stay exactly the same. The prefill is written by `compareAndSet` on the state before the search flow is built over `this.state`. The copy mask 1 keeps the previous suggestion list, and a null address or null address text still leaves the field empty. The other view models in this cleanup (OnlinePayments, Clients) already move from unclear flow helpers to `distinctUntilChanged`, and OnlinePayments also moves to `onEach`, while both already used `launchIn`. I should check that the factory I add is reachable from this file's imports, and that `StateMappingFlow(this.state, 0)` still maps to the text.

Tests should pin down the following. With a null address the initial text is empty. With an address, the text equals the address and the selection start and end both equal its length. The search fires only after 250 ms without change, and re-emitting identical text does not trigger it again. Collection also stops when the view model is cleared.